The sheet items file no longer compiles. It imports `app.R`, but the app's resources now live under the `com.dalbera.testy` package. It also uses a `ButtonSpacer` helper that the shared buttons package may no longer provide. The sheet's spacer row must still build and render a standard vertical gap.

Today `SheetItems` imports `R` from `app` and builds its `spacerItem` lazy-list row by calling `ButtonSpacer()` from `app.ui.buttons`. Other files in this migration already import `com.dalbera.testy.R`, and they rework the buttons package around helpers like `keyValueRow` and `TextComponents`. So the old `R` import is wrong, and I probably can't count on `ButtonSpacer` still existing. I'll point the import at `com.dalbera.testy.R` and keep `largeResourceIcon` and `Dimens` as they are.

For the spacer I could restore a helper in the buttons package. A plain `Spacer(Modifier.height(Dimens.spacing))` inline is simpler and removes the dependency on that package for this row, at the cost of needing the `Spacer` and `height` imports. I'm assuming `Dimens.spacing` matches the gap the old helper produced; that still needs a check. A quick compose test on a sheet with the spacer item should confirm it renders a gap of `Dimens.spacing` between rows.